The nested bean in GoodsOrderCalculatePriceBean that carries canDone also holds deleteGoods and soldOut lists typed from GoodsOrderCheckoutDirectBean. They look misplaced there. The bean should only model what the calculate-price response actually returns, so parsing and the code that uses it stay accurate.

Today the nested class with canDone also declares deleteGoods and soldOut, typed as GoodsOrderCheckoutDirectBean.InvalidationGoodsBean.DeleteGoodsBean and SoldOutBean, with getters and setters tacked on after setCanDone. This ties the calculate-price bean to the inner types of the checkout bean. It also suggests data this bean probably never receives. The fields were probably pasted in by mistake, much like the stray selected and children fields in UserInfoBean being cleaned up alongside. I could re-type them against local classes, but nothing here shows the response needs them, so I will drop them and leave canDone as it is.

Before removing them I still need to search for callers of getDeleteGoods and getSoldOut on this nested class and point them at the checkout bean's invalidation data, or remove them. The InvalidationGoodsBean types themselves should stay where they are. A test should deserialize a sample calculate-price response and confirm that canDone is still filled in and that nothing fails on the missing fields.